The web fragment that hosts the JS bridge implements its host contract through unreadable names. It implements `losangeles`, receives a `modesto` callback, and replies to the page by calling `princegeorge(...)`. Nobody can tell from this what the fragment promises the bridge or how a result reaches JavaScript. The bridge side has moved to readable names for the host interface and the completion callback, so the fragment should use those names too. It must keep reporting the same anti-addiction status values (0, -1, 1, 2) to the page.

Today X5WebFragment implements `losangeles` from the dsbridge base package. Its `checkAntiAddictionPage` takes a `wendu.dsbridge.modesto` handler. It passes an anonymous `monterey` listener to the anti-addiction SDK, which builds a JSON object with a `status` of 0, -1, 1 or 2 depending on which callback fires. Each path sends that object to the page with `handler.princegeorge(...)`. The sibling X5WebActivity and WebDsbridgeInterface now use `DsBridgeHost` and `CompletionHandler`, and WebDsbridgeInterface takes its `callback` as a `DsBridgeHost`. If the fragment keeps the old supertype and parameter type, it stops matching the host contract the bridge expects.

My plan is to change the imports and the supertype to `DsBridgeHost`. The handler parameter becomes `CompletionHandler<String>`, and each reply becomes `handler.complete(...)`. The payloads stay the same. I am not renaming the SDK's `monterey`/`princegeorge`/`modesto` callbacks or `azn`. Those belong to the anti-addiction library, and I can't rename them from here. The one fix is the handler. A `princegeorge` call left in place would not compile against `CompletionHandler`, so every one of the four branches needs the change.

Other `DsBridgeHost` members are probably `getActivityInstance()` and `getContextInstance()`, and the fragment's existing overrides still need a check that they line up with those signatures. A test should confirm that each of the four anti-addiction outcomes sends exactly one `complete` call with the matching `status` value, and that the fragment can be handed to WebDsbridgeInterface as its host.